The registration and login tests tap buttons by view ID. A test can pass even when the button it taps is hidden or shows the wrong label. The tests should press the button the user actually sees, found by its on-screen text, so that they check what the user really finds and presses.

Right now the tests in NewDeviceAndMigrationTest and elsewhere call findViewById with ids such as fragment_new_device_continue and tap whatever comes back. Nothing checks that the view is a visible Button or that it reads "continue". I want a shared helper in the support class that takes a screen and a string resource. It resolves the label with getString, walks the decor view depth-first, and returns the first Button that is shown and whose text equals the label. It asserts non-null with a message naming the missing text, so a failure says which label was missing.

Matching by text instead of by id means a relabelled or hidden button fails the test. Requiring isShown skips invisible duplicates, and the first match wins if two visible buttons share a label. Call sites then change to use it, including the new Multicard login test and the account-picking step. A test should pin down that a label with no visible button fails clearly.